RCWebImage still refers to Fresco types under short, non-standard package names: scaling.ScalingTypes, listener.BaseControllerListener and controller.ImageController. Neighbouring classes are being moved onto the real Fresco drawee API, and these names no longer line up with it. The class needs to compile against Fresco's actual packages so it builds alongside them and behaves the same.

RCWebImage wraps a WebImageView. It exposes a ControllerListener base class, a private getController() that returns whatever mImageView.getController() gives back, and setFixXYPlaceHolder, which passes a FIT_XY scale type. Each of these names a type from a short package that is not Fresco's real one. Other views around it, such as UserRingIcon, PhotoItemViewHolder and BaseBottomBar, are moving to com.facebook.drawee.drawable.ScalingUtils, com.facebook.drawee.controller.BaseControllerListener and similar. So this file needs to point at the same types, or WebImageView's signatures and the callers that subclass ControllerListener probably won't agree.

I'll swap each reference for its Fresco counterpart. ScalingTypes.ScaleType.FIT_XY becomes ScalingUtils.ScaleType.FIT_XY. ControllerListener extends com.facebook.drawee.controller.BaseControllerListener. getController() returns com.facebook.drawee.interfaces.DraweeController, which is the interface type that mImageView.getController() most likely returns. Nothing changes in behaviour. The check is that the module compiles, and that any subclasses of RCWebImage.ControllerListener still override the callbacks with matching signatures. Those subclasses still need a look.